The caption layout model stores a top, width, height and visibility for portrait and for landscape. The caption preview code does not think in orientations. It asks for a layout per caption line (source or translation): a horizontal margin, a vertical margin, a top-to-top distance and whether the line is centred horizontally. The model offers none of these, so the preview cannot get its layout values from it. The model should hold these values separately for the source line and the translation line. Setting one line must never change the other, and unset values should read as 0 or false.

Right now the model keeps two sets of four values, one for portrait and one for landscape. Each getter and setter takes a `landscape` flag and picks a set from it. The flag keeps the sets apart, and a plain new instance reads every value as 0 or false. The trouble is what the preview path needs. In the repository's `refreshPreview`, `layoutModel` is asked for a horizontal margin per line via `getMarginH(trans)`. For the vertical offset it asks for `getMarginTop2Top(true)` on the translation line and `getMarginV(false)` on the source line. It also asks for a centring flag via `isCenterHorizontal(trans)`. So the split that matters is source versus translation, not portrait versus landscape, and none of those accessors exist on the model today.

I will keep the shape the class already has, which is two independent sets chosen by a boolean. I will change what the sets mean: the flag becomes `trans`, and the fields become `srcMarginTop2Top`, `srcMarginH`, `srcMarginV` and `srcCenterHorizontal`, with matching `trans…` fields. I could keep the orientation fields and add the per-line ones beside them, but that would leave two competing meanings for one object. I also drop the visibility flag. The preview already works out visibility from `displayFlags` with `DISPLAY_TRANS`/`DISPLAY_SRC`, so a stored flag here would just be a second source of truth that could drift. I keep the accessors symmetric, so the source line has a top-to-top value and the translation line has a vertical margin, even though the repository currently reads only one of each. This costs nothing and keeps the class regular.

For edge cases, the defaults stay as they are, with 0 for margins and false for centring when a line was never set. A write to one line must never leak into the other, which the if/else in each setter ensures. Everything else that calls the old orientation methods (`getWidth`, `getHeight`, `getTop`, `isVisible` and their setters) still needs a look and has to move to the new names or be removed. If this object is saved or restored by field name anywhere, old saved data may stop mapping. That needs checking too.

A test should set each value on one line and check that the other line still reads the default. It should check that every getter returns exactly what its matching setter wrote for both values of `trans`. It should also check that a fresh instance reads 0 and false everywhere.